The lobby fragments talk to the event bus through methods called a, b and c. The names say nothing, and they probably do not match the bus library's real API. The bus calls should use the library's own named methods for registering, unregistering and posting, so the fragments build and read clearly.

Right now onStart calls bus.a(this) next to client.attach(this), and onStop calls bus.b(this) next to client.detach(this). The loginduplicated handler sends a LoginDuplicatedEvent through bus.c, and each lobby button's click listener sends a SelectLobbyEvent(id) through bus.c. The pairing with attach and detach, and the fact that c takes an event object, make the meaning clear: a is register, b is unregister, c is post. So I replace each call with register, unregister or post. I am not adding a wrapper around the bus, because that would only hide the unclear names instead of fixing them. The order of calls stays the same: register before attach, unregister before detach. The ids passed to SelectLobbyEvent also stay the same.

The same renaming is needed in the sport, slot, casino and multi-product lobby fragments, and in GameFragment. GameFragment's fragment-manager and drawer-item calls probably need the same treatment. The slot fragment's comment still mentions bus.a, so it needs a look. A test should check three things. The fragment is registered on the bus after onStart and unregistered after onStop. A button click posts a SelectLobbyEvent carrying its id. loginduplicated posts a LoginDuplicatedEvent.